RTM error reports from the SDK reporter carry only the client name in their environment block. The platform and the device id are missing, so errors cannot be told apart by platform or traced to a device. Error parameters also need to be built the same way the app's ErrorAttributes builds them: the same value limits, the same handling of nested values and the same lowercased layer name. Every reported error should carry "android", the device id (empty when unknown) and the client name, with parameters the backend can read.

Today `environmentParameters` is a lazy `ErrorEnvironmentParameters(clientName)`. It is built once, on the first error report, and reused for every later one. Nothing about the platform or the device goes into it. I want to build it with "android", the device id and the client name. The id comes from `deviceIdProvider`, and the lazy block is the right place to read it. A missing provider and a provider that returns null both give an empty string, so the field is always present and never null. Because the value is lazy, the id is read once, at the first error report, and not again. The `ErrorEnvironmentParameters` constructor has to accept the three arguments, and that file still needs a look.

For the parameters themselves I need helpers that match the app's Java ErrorAttributes. `putIfNotNull` skips null values, so absent data adds no key. `toJsonValue` cuts strings to 100 characters and passes numbers, booleans and existing `JsonElement`s through. It recurses into lists and into maps, and in maps it keeps only entries whose key is a String. Anything else becomes `JsonNull`, so an unexpected type never makes serialization fail. `errorToParams` adds the error's `layer`, with the enum name lowercased using `Locale.ROOT`. Using the default locale would break on a Turkish device, where the dotless i would change the value.

Tests should cover the environment block in three cases: no provider, a provider that returns null, and a real id. For values, they should check truncation at exactly 100 characters, nested lists and maps, the dropping of non-String map keys, an unknown type becoming `JsonNull`, and no key for a null value. They should also check that the layer stays plain ASCII lowercase when the default locale is Turkish.